On the spaces screen, the confirm view's actions are wired to the wrong thing. The listener behind them holds a call request, not the space the user picked. So "open the space" and "move this contact or group to that space" read their target from the wrong object. The screen now lists real spaces and is opened to move a contact or a group, or to pick a space. Each confirmed action should act on the chosen space: edit it, or move the contact or group into it. It should then close the confirm view, as it does today.

Right now SpacesActionListener stores its owner as a CallRequest. Both branches that start an activity take the id from owner.spaceId. If that id is null, no activity starts but the view still closes. The move-contact branch builds a PairUpdateTask with the owner. The move-group branch builds a TwincodeUpdateJob with the group and the owner. Both then hand the work to serviceContext.executor, which is held as a Dispatcher2, wrapped in a DispatchRunnable3 with a byte code.

The root issue is the owner's type. SpacesActivity now fetches spaces and builds ProfileItems from Space objects. It keeps the contact or group to move, loaded from the intent extras. What the user taps is a Space, so the listener should hold a Space, and the id to pass on is that space's own id. I could keep a CallRequest and copy the id into it, but that means carrying an object whose only job is to hold a field the Space already has. Making the owner a Space also means PairUpdateTask and TwincodeUpdateJob get the real target space. Their constructors probably need to accept a Space, and I still need to check that.

A few things follow from this. serviceContext.executor is probably an ExecutorService now, so the local variable should take that type; only execute is called on it. In SpacesActivity the group is held as a ContactInfo, but the value reaching the listener may be typed more loosely. So I cast it to ContactInfo where the job is built, since that is what the job takes. I keep the null check on the space id. A space that somehow has no id should still just close the view rather than crash. The intent extra key and the toString form of the id stay as they are. I also still need to check that the code constructing SpacesActionListener passes the picked Space.

For tests, the new SpacesTest drives the spaces screen. It should confirm that picking a space and confirming opens the editor with that space's id in the extra. It should also confirm that moving a contact or a group runs the update against the chosen space and then closes the confirm view.